Stopping a pan started with key 111 (left) or key 110 sends the wrong follow-up PTZ command today: after the stop, key 112 sends the code meant for the other direction. The follow-up should match the direction that was moving, so the camera and the key-handling comment agree.

Keys 111 and 110 set or clear preLeft and call start(1, 2) or start(1, 1). Key 112 calls stop(1, preLeft ? 2 : 1), which already follows the direction. It then queues a PtzControllerTask with preLeft ? 769 : 771 and resets preLeft to false. That ternary is backwards. After a left move (111) the follow-up should be 771, and after 110 it should be 769. The comment says this follows the same pattern as keys 117 to 119, so I will probably check those to confirm the pairing. The comment's own order, "769 or 771", also reads as if left maps to 769, so I am updating it to "771 or 769" to match.

The fix is to swap the two codes in the ternary and in the comment. The stop call, the seek value from getYunKongSeek, and the preLeft reset all stay the same. One edge case: if 112 arrives without a prior 111, preLeft is false, so it now sends 769 instead of 771. The keyboard test on the serial pseudo-terminal should pin down the exact sequence of PTZ codes sent for a left move followed by a stop, and likewise for key 110 followed by a stop.